The view binding for WrongPracticeActivity resolves its seven annotated views through a helper class imported as unnamed.ViewFinder. The neighbouring bindings for the other question screens are moving off that class as well. The binding should instead use the same required-view lookup helper that the rest of the Butter Knife binding code relies on. That keeps a single consistent lookup path across all activities and views. Behaviour must not change. The same ids should be bound into the same fields with the same types, and the same field names should be passed for failure messages.

Right now the WrongPracticeActivity_ViewBinding constructor sets scratchView, deleteView, favoriteView, menuView, viewPager, questionIndex and titleBar. Each one goes through ViewFinder.findRequiredViewAsType. The call takes the source view, an R.id value, a quoted field description like "field 'scratchView'", and the expected class. The four question-bar controls expect ImageView, and the other three expect ViewPager, QuestionIndexView and ExerciseBar. The class lives in a package called unnamed, whose purpose is unclear. It is not where Butter Knife's own lookup helpers live, even though the class already implements butterknife.Unbinder.

I will switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with exactly the same arguments. I am not going to wrap or adapt ViewFinder. Its method names differ between files: one sibling binding uses requireView and requireViewAsType, while others use findRequiredView and findRequiredViewAsType. Keeping it would leave two diverging lookup paths. Utils has one signature, and every sibling binding is being moved to it too. This includes FavoritePracticeActivity, ReciteExerciseActivity, PagerExerciseView and EnglishSearchSolutionActivity. The ViewFinder import should go, so nothing in this file depends on it any more. Whether ViewFinder itself can be deleted depends on other users elsewhere in the project, and that still needs a look.

The ids, field-name strings and target classes stay unchanged. The unbind method is not touched. A test should inflate the activity's layout and confirm that all seven fields are non-null and of the expected types after binding. It should also check that a layout missing one of these ids fails at bind time, with the quoted field name carried in the error. That is what the required lookup is meant to guarantee.